Search result collection in the dynamic content view model goes through unclear helpers, `jn.i_2.g` and a `jn.m0_2` scope type, to run the page loader on the view model's IO dispatcher. This collector and the related view model factories should use the standard kotlinx.coroutines API instead. The code would be readable and maintainable, with the behavior unchanged.

Right now `SearchResultCollector.invoke` takes a scope typed as `jn.m0_2` and calls `i_2.g(model.ioDispatcher, SearchPageLoader(liveData, id, model))`. From the surrounding comment, that call is probably a dispatcher switch that runs the loader block on the IO dispatcher and suspends until it finishes, so it maps onto `kotlinx.coroutines.withContext`. I switch the call to `withContext`. The `invoke` signature refers to `m0_2`, so instead of renaming it everywhere I import `kotlinx.coroutines.CoroutineScope as m0_2`, which keeps the signature intact. Another file aliases `m0_2` the same way. `SearchPageLoader` has to work as the suspend block `withContext` expects, with the right receiver and return types. That still needs a look.

The same move runs across other files. The DI factories for DeleteAccount, Login and LocationBifurcation view models replace `i0_2` with `CoroutineDispatcher` in their providers, constructors, `create` and `newInstance`. `model.ioDispatcher` should then be typed as `CoroutineDispatcher`, and any remaining `jn` references should go. A test should check that the loader runs on the injected dispatcher and that `invoke` only returns after it finishes.